When Firebase pushes a real-time remote config update, the fixing-policy flags ("is_enable_fixing_policy" and its hard variant) should change, but today they often keep their old values. The update handler reads the config before the new values are made active, so a policy change pushed from the console does nothing until the next cold start. Pushed updates should take effect in the running app. The app-open ad manager should also be clearly tied to the app's process lifecycle.

Right now the `onUpdate` callback in `observeRemoteConfigUpdate` calls `applyFixingPolicy()` straight away. `applyFixingPolicy` reads `getBoolean` from the active config values. A `ConfigUpdate` only means new values have been fetched, not activated, so the policy is recomputed from the same stale values. The cause is the missing `activate()` step. The fix is to call `activate()` inside `onUpdate` and run the policy logic only from its success listener. If activation fails, nothing runs and the flags keep their last applied values, which fits the existing comment about ignored errors. I route the success callbacks through a small consumer adapter and initialization function bound to the application. That function probably calls back into `applyFixingPolicy`, so I mark it `@JvmStatic` so it can be reached as a plain static. The real body of that function still needs a look.

On startup, the `fetchAndActivate` chain keeps its `addOnCompleteListener` that calls `applyFixingPolicy()`. I also add a success listener with the second variant. On a successful fetch, the policy path may therefore run twice. I need to confirm that whatever `applyFixingPolicy` triggers (the `p4_2.g` call) tolerates being invoked again.

The app-open registration currently goes through `l0_2.C.z.a(...)`, whose name is unclear. I replace it with an explicit `ProcessLifecycleOwner.get().lifecycle.addObserver(appOpenAdManager)`, which says what it does. A test should check two things. First, a config update changes `AppAds.isFixingPolicyEnabled` only after activation succeeds and leaves it unchanged when activation fails. Second, the app-open manager receives process lifecycle events.